The advance amount form opens as a blank screen. The controls behind it get created: the patient name, doctor, age, gender, date and amount fields, the calendar, the lists, and the Save/Edit/Reset/Cancel buttons. But none of them appear, because the main panel and the button panel come up with no children. The form should show its full layout again, with the four action buttons grouped in their own panel inside it. Until it does, users cannot enter or record an advance amount at all.

In the variable initializer, case 48 builds $btnPanel and case 80 builds $panel, both as objLit$(new Panel(true), null). Neither sets content, so the panels exist but are empty. The labels, text boxes, radio buttons, lists, image views and buttons built in the neighbouring cases are never attached to the scene. That is why the form renders with nothing on it.

The fix is to give each Panel its content at construction. I plan to pass an init map built with FXBase.makeInitMap$(Panel.VCNT$(), new int[]{Panel.VOFF$content}), plus a sequence from Sequences.fromArray(TypeInfo.getTypeInfo(), ...). $btnPanel gets $btnPatientReset, $btnPatientEdit, $btnPatientSave and $btnPatientCancel. $panel gets the full form, $btnPanel included. Another form in the project, MaintananceCost, builds its Panel from GETMAP$javafx$scene$layout$Panel() with a content sequence. This class probably has no such cached map, so a makeInitMap$ keyed only on content is the narrower choice. I could also set content afterwards in a postInit or layout handler, but the other objects here are all configured at construction, so doing it inline is more consistent.

Order matters for two reasons. First, every child must be initialized before its panel's case runs, or the sequence will hold nulls. The button cases are 43–47, so they come before 48. $btnPanel at 48 comes before $panel at 80. Most of $panel's children sit at 64–79, but $rectangle, $rectHeader, $lblTitle, $txtPatientName, $panelCalender and $amount are built elsewhere, so I need to check their indices are lower than 80. Second, the sequence order sets the z-order. $rectangle and $rectHeader go first as backgrounds, and $panelCalender goes late so it draws above the fields listed before it. A test should open the form and check three things: both panels have non-empty content, no child is null, and the buttons sit inside $btnPanel.